VideoPlayView no longer compiles against the project's current module layout. It still imports the old StringUtils location, an ImageLoader reached through a top-level imageloader package, and a PlayerController from a top-level videoplayer package. Those packages have been reorganised, and the rest of the app is moving to the new locations. The view should build again and behave as it does today: play the URL set by setVideoInfo on the shared player, show the cover when a cover URL is present, and hide it otherwise.

Right now VideoPlayView calls the shared player singleton, PlayerController.INSTANCE, from three places. pausePlayer and stopPlayer both call prepare(). play() builds a UrlSource from videoUrl, runs setupPlayer with MyApplication.mContext, the render view, SCALE_ASPECT_FIT and true, then sets the source and prepares. The cover path checks StringUtils.isEmpty(coverUrl) and loads the cover through ImageLoader.INSTANCE.display. All three imports point at packages that no longer match the project layout, so the fix here is to retarget references and keep the logic as it is.

The player singleton now lives as VideoPlayerManager under the app's util package. I keep the INSTANCE access and the same method names (setupPlayer, setSource, prepare), so play() needs only the type and the Javadoc mention renamed. I am also keeping the local variable name playerController to limit churn. StringUtils moves to the app's util package with the same isEmpty call. Across the codebase the image loader is being called statically from com.wangjing.imageloader, as in ImageLoader.loadImage in the dating activity. So the cover call becomes ImageLoader.display without INSTANCE. I still need to confirm that display(view, url) exists as a static method there.

pausePlayer and stopPlayer calling prepare() is odd, but this move is not the place to change playback behaviour, so both keep calling prepare(). For testing, the main point is that the view compiles and behaves the same. With a non-empty cover URL the cover should be visible and loaded. With an empty one the cover should be GONE. play() should still bind the shared player to this view's render view.